When a user picks a suggestion from the hint list in the hunt search screen, the search that runs, and the customized-label result page opened for hint type 2, do not reflect the selected item. The label page always receives 0 instead of the chosen label's id. Selecting a hint should search for and open exactly that item.

When a hint is chosen, the handler calls setKeyword with the hint's name, which keeps the watcher from refreshing the hint list, and then calls search(). For the hint-type-2 case, the intent currently puts a hardcoded 0 under "customizedLabel" even when hintData is present, so the label page cannot know which label was picked. The fix is to pass hintData.getHuntMsg().getId() there instead. That sits inside the existing hintData null check. I should still look at whether getHuntMsg() can return null.

I am also replacing the generic search() call in the selection path with the explicit steps. I read the trimmed text from etIn, save it to history under hintType, reload the history, and call dispatchSearch(hintType, keyWords). search() probably does something similar, but it may not route through hintType or may clear hintData. I still need to check what it does. A test should check that picking a type-2 hint puts the hint's id, not 0, in the intent, and that the hint name is added to history.